The UI code builds padding modifiers, spacers and layout materializers by calling opaque single-letter functions such as `androidx.compose.foundation.layout.a_2.m`, `.p`, `.o`, `.c` and `androidx.compose.ui.layout.a_2.i` directly. Call sites are hard to read and tied to those unclear names, and the same pattern repeats across many files. These call sites should read as intent: padding, spacer, modifier materializer. They should go through the project's existing adapter layer. Behaviour must not change.

In this file, `ComposeUtils` builds a padded `c_2.a` modifier with `a_2.m` and the extraLarge spacing. Inside the loop it builds each spacer modifier with `a_2.p`, passing large and small spacing and a trailing `10`. For each layout node it gets the materializer lambda with `androidx.compose.ui.layout.a_2.i(mod)`. None of these names says what it does. The project already routes things like `ComposeUiNodeAdapter.Constructor`, `ColumnAdapter` and `ComposeNodeAdapter.invalidApplier()` through an `adapters` package, so I'll do the same here. A `FoundationLayoutAdapter.padding` covers both padding forms, and a `ModifierMaterializerAdapter.modifierMaterializerOf` replaces `a_2.i`. The other option is to leave each raw call in place with a comment, but that spreads the problem to every file and doesn't stop new direct calls.

`a_2.m` takes two arguments, while `a_2.p` and `a_2.o` take extra floats plus a trailing int that is probably a defaults bitmask. So `padding` needs overloads that keep each argument list, including the mask, exactly as it is now. If I collapse them into one signature I risk changing which sides get padded. The spacer builder in the loop keeps its per-iteration modifier, and a count of zero still adds nothing. The same swap applies in the other UI files that use `a_2.c` for spacers and `c_2.k` for width, which also need a spacer entry point and a `SizeAdapter.width`.

The imports go at the top of each file. A test should check that each adapter gives the same padding values per side as the old call for the same arguments, mask included. It should also check that the materializer produces the same node.